The download-related code uses misleading or inconsistent identifiers. A local Intent in the logout path is capitalised like a class, a stream variable is misspelled, a list is named "temp", and broadcast action constants say "VOICE" for downloads that are not voice-specific. Rename them for readability without changing behaviour.

In CheckOnlineService's logout path, the code clears the saved password, the cookie and the user info. It then builds an Intent named DownloadIntent to start DownloadService, and then clears the activities and opens LoginActivity. An uppercase local name reads like a type, so I rename it to downloadIntent. I'm keeping the same Intent, target and startService call, so nothing the service does changes. The same pass covers the misspelled inSream in DownloadIcoService and the vague tempList in DownloadService, which becomes coursewareList since it holds the "coursewarelist" extra. It also covers the VOICE_ prefixed action constants in UpdateProgressReceiver.

The constants need care. Only the Java field names change, while the action string values stay identical, so any sender or registration that uses the literal strings keeps working. Every reference to the old field names has to be updated, including the receiver count in DownloadFlowTest and probably senders and registrations elsewhere. Those still need a project-wide search, or compilation will fail. The existing tests should keep passing unchanged apart from the renamed references, which confirms that behaviour is untouched.